Text bindings in the document list item, and in the other item, dialog and fragment bindings, go through a project-local text adapter class. It sits under two package names, bindingadapters and adapters. These bindings should use the standard AndroidX data binding text adapter, so there is one consistent way text is set.

In DocumentItemBindingImpl, when dirty bits 0xc are set, executeBindings sets tvName to documentName and tvUpdate to the formatted last-modified date. Both calls go through bindingadapters.TextBindingAdapter.setText. Other bindings use that class too, and FragmentCaseDocumentsBindingImpl refers to it as adapters.TextBindingAdapter instead. Keeping two package paths for the same helper is fragile. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which exists for exactly this job. Adding another local wrapper would only add more of the same problem.

The arguments stay the same. tvUpdate still gets its text set even when the visibility flag is about to hide it, and the setVisibility call afterwards is unchanged. A null value, such as a null workflowName, is still passed straight to the adapter. I should check that the AndroidX adapter handles null the way the local one did. Any leftover references to the local class need a look after the switch. A test should bind a document with and without a last-modified date and check both the texts and the visibility of tvUpdate.